Home screen voice categories still load through the old per-screen repository and the old networking library's callback types. Move this call onto the shared network layer and the consolidated audio API that the other voice screens are moving to. The categories screen, including its failure handling, should keep behaving exactly as it does now.

Right now HomeViewModel.loadVoiceCategories calls AudioRepository.listVoiceCategories with an ApiCallback from lib.net.api.callback. It wraps an ApiListener that overrides onFailure(ApiException), and it takes QApiResult from qcom.common. The other voice screens, VoiceListViewModel and VoiceListFragment, are being moved to one AudioApi class in app.main.feature.api and to the network.http.core packages. If this view model is left on the old repository, there are two paths to the same endpoint, and the old library cannot be dropped.

The change is mostly mechanical. I point the call at AudioApi.listCategories and switch the imports for ApiCallback, ApiListener, ApiException and QApiResult to network.http.core. The listener method in the new ApiListener is onError, not onFailure, so the override has to be renamed. If I only changed the import, the old method would stop overriding anything: it either fails to compile or is silently never called. I keep the body the same: it logs and posts with postValue, because the callback can run off the main thread. The companion AudioApiTest already checks that listCategories returns three categories with "Funny" first. That covers the endpoint, so this file only needs to compile and still route errors into onError.